The app's test suites each carry their own copy of the same small UI steps: finding a shown view by its text, tapping a tab, tapping inside a dialog, answering Google's sign-in. The catalogue, account, collection and marketplace tests each write these slightly differently, so a fix in one place does not reach the others and behaviour drifts between suites. I want each of these steps to exist once, shared by every suite, so the catalogue tests use the common lookup rather than keeping their own.

In the catalogue helpers, viewWithText walks the tree depth first, skips views that are not shown, and returns the first TextView whose trimmed text equals the target. tapText uses it on the front screen's decor view and reports the on-screen texts when nothing matches. tapTextIn and tapInDialog are thin wrappers around the same lookup. tapInDialog gets its root from ShadowDialog.getLatestDialog(). The account, collection and marketplace helpers each repeat this walk in their own way: clickTab's inner walk, CollectionUi.find, and the tab and dialog clickers. Google's sign-in answering is duplicated the same way.

Now that a shared viewWithText exists in the start test support, the catalogue file imports it, and its private copy goes. tapText stays as it is but calls the shared version. tapTextIn and tapInDialog are probably unused now, or covered by shared helpers, so I drop them rather than keep parallel entry points. That also lets the Dialog and ShadowDialog imports go. I still need to check that no catalogue test calls them.

The risk is a small difference in how the lookup behaves. The shared version needs to keep the same rules: it skips views that are not shown, compares trimmed text exactly, and returns the first match depth first. Otherwise taps could land on a hidden duplicate label. The existing catalogue tests are the check: they should still find and tap the same views. A failed lookup should still name the front activity and list the texts on screen.